In the request header builder, the map that collects the token and ukey entries is named `loc`, which says nothing about what it holds and is easy to misread. Rename it so the code reads clearly, without changing which headers get sent.

getHeaders builds a HashMap with initial capacity 2. It puts the login token under "token" when StringUtil.isNullOrEmpty says it is present. It puts the user id under "ukey" unless it is -1, which the comment treats as no user. Then it returns the map. The only problem is the local name `loc`. It reads like "location" or "local" and hides the fact that this is the header map. The activity stack's popTo parameter `act` has the same problem and is getting the same tidy-up alongside this.

This is a pure rename, so I keep everything else as it is: the capacity, the null and empty check, the -1 sentinel, the key strings and the conversion with String.valueOf. Naming it `headers` matches the method's purpose. The variable is local, so no callers need updating. A test should pin down the existing behaviour. With both a token and a user id, both keys appear. An empty token leaves out "token", and a user id of -1 leaves out "ukey".